In the ApiCompat helper, several platform calls pass bare integer literals, 8 for the autofill-importance mode and 0 for the text-size unit, with comments explaining what each number means. That is hard to read and easy to get wrong: a reader has to trust the comment, and a typo would compile silently. Make these calls use the framework's named values so the intent shows in the code itself and the comments can shrink. Behavior should not change.

Right now setNoAutofillExclusion calls view.setImportantForAutofill(8) with a comment saying 8 is IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. setAutoSizeUniform and setAutoSizePresetSizes pass 0 as the unit, and their comments explain that 0 is TypedValue.COMPLEX_UNIT_PX, meaning pixels. The comments already name the constants, so the simplest fix is to use View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and TypedValue.COMPLEX_UNIT_PX directly. That needs an android.util.TypedValue import; View is already imported. I don't want to add private constants in ApiCompat that mirror the framework values, because the framework names are clearer and can't drift. I'm trusting the existing comments that the numbers map to these constants. That is worth checking against the SDK docs, since if the comments were wrong this swap would change behavior.

One thing to check is that the compile SDK defines these fields. Static final int constants are inlined at compile time, so older runtimes never look them up, and behavior there is the same as with the literals. The comments become shorter notes about intent: descendants are left out of autofill, and sizes are in pixels. No other code changes. A quick test can assert that the autofill setting on a view ends up as the named mode and that auto-size configuration reports pixel-based sizes matching what callers pass.